Many UI tests set up "a car the user already has on the server" by hand. Each one builds the same JSON object with id, owner and plate, then files it in the stub server's cars table. The tests should share one way of doing this, so the setup stays consistent and each test shows only what is special about its car.

In cardThenRecordsOfMyCars I currently build a JSONObject, give it a fresh id from server.store.nextId(), set userId and carLicense "浙A12345", add carVin and engineId, and put it into server.store.table("cars") under its id. The inspection, insurance, certification, reminder and maintenance tests and CarScreens.carWithProvider all repeat the same opening lines, varying only the plate. I'm adding a helper in TestScreens that creates the car, files it, and returns the object. That makes CarScreens.serverCar reachable here through inheritance.

The helper stores the car before the test adds carVin and engineId. This still works because the table holds the same JSONObject reference, so later puts show up in the stored car. That holds only if the server reads the table lazily, which I should check. The violation summary assertions shouldn't change.